In a month view, the weeks that December shares with the next year are highlighted under the wrong year. Clicking such a week in December 2024 should select week 1 of 2025, and the week label should show it as selected. The same holds for January weeks that belong to the previous year.

In HeaderTextHelper.styleWeekLabel, a week label counts as selected when c.getYear() equals the model's selected year and the week number matches. This year is always the year of the displayed month. In December 2024, though, the last row is week 1 of 2025. In January, the first row may be a high week number from the year before. The year check fails for those rows, so the highlight never appears on them. Selecting such a week from the weeks header probably records the wrong year as well. That path needs a look in the other files.

I'll derive the year from the week number itself instead of relying on the displayed month's year. In January, any week above 6 belongs to the year before. In December, any week below 6 belongs to the year after. I'll put this in a static helper so the click handling can share it.

The test uses December 2024. It clicks the cell at (4,4) in the weeks list and asserts that the selected week is 1 and the selected year is 2025.